When a request is sent with zipping enabled, the compressed body is not a complete gzip stream. It ends before the gzip trailer, and compressed data may still be buffered. The server then cannot decompress it. Zipped request bodies need to be complete, valid gzip data.

In requestBody, when protocol.isZip() is true, the Serializer is built on an anonymous GZIPOutputStream that wraps the ByteArrayOutputStream. After Serialse writes the params, the code only flushes and closes the ByteArrayOutputStream. Nothing finishes the GZIPOutputStream. The deflater's remaining output and the gzip trailer (CRC and length) are written only on finish or close, so the bytes collected from byteArrayOutputStream are truncated. Whether Serializer closes its underlying stream probably needs a check, but the symptom points to it not doing so.

I will keep a reference to the GZIPOutputStream and close it after serialization and before the bytes are used. Closing it also closes the byte array stream, which has no effect, so the existing flush and close calls can stay. The non-zip path is unchanged. A test should serialize with zipping on and check that the resulting bytes decompress through a GZIPInputStream back to the original params.